Several fragments (EditAnimalTreatFragment, WalletMgmtFragment, UpdateAIStatusFragment, FormulaConc, FormulaRoughage and others) reach their host activity through getLifecycleActivity(). That is probably not part of the Fragment API these classes extend, so the project fails to build or depends on something unintended. Each fragment should obtain its host activity the standard way, and toasts, dialogs, inflaters and web calls should keep working as before.

Today the fragments call getLifecycleActivity() whenever they need the host activity. They use it for application-context toasts, for the activity captured before a WebGet request in invokeWS and invokeCompListWS, for AlertDialog.Builder, and for the LayoutInflater system service. That accessor is probably not part of the Fragment type these classes extend. So either compilation breaks or the call resolves to something it shouldn't. The standard Fragment accessor is getActivity(), and it fits every call site here. In WalletMgmtFragment the result is assigned to a FragmentActivity, which probably works with the support/androidx getActivity(); that still needs a check against the imports. The other sites assign to android.app.Activity or call it inline. I'm doing a plain one-for-one swap and leaving surrounding logic, messages and URLs alone.

The same call probably appears in more fragments than the ones I've listed, so I'll search the whole project and replace every occurrence, not just these files. One thing to keep in mind is that getActivity() can return null once a fragment is detached. The WebGet callbacks and JSONException handlers may run after that point. I'll note this as something still to look at, but it is out of scope for a rename. To verify, the project should build cleanly. Error toasts should appear for an empty animal id. The concentrate selection dialog and inflated mix rows should work in the formula screens. The history requests should still fire and return results.